The order screen has nowhere to hold the issue dates it offers for a publication. They need to be loaded a page at a time for a (service, cid) pair, so that the reload path can fetch them. When the screen's view model goes away, those loads should stop and the loaded data should be released.

IssueOrderViewModel today keeps eventsFirst and eventsSecond as CompositeDisposables and a PageRange issueLoading, but it owns no source for the order's issue dates. I am reusing app.catalog.LatestIssuesRepository, which already pages latest issues per (Service, String) key, rather than writing another paging loader. It is built with (31, 2); what those two arguments control needs a check against the repository itself. It now has a request(key) that forwards to get, under the name the reload in app.home2.DispatchRunnable probably uses. I am exposing it as rateLimiter with @JvmField so the Java-side dispatch code can reach the field directly. That name is odd for a repository, and I should confirm what the callers expect before settling on it.

The loads are subscriptions, so I am also keeping a separate issueDisposables composite. In onCleared, next to the other disposals, I dispose it and call rateLimiter.release(), which clears everything the repository loaded. A test should check two things: that clearing the view model stops any in-flight issue load, and that a reload after release does not deliver stale issues.